The Bjb parser tests and the command-line example each have their own copy of the code that turns strings like "SERIAL" or "SERIAL,PAYEEACC,PAYEENAME,AMOUNT" into a BankPayRequest. The two copies already match line for line. When one is changed, the other can quietly drift, and the tests would then cover a different input format from the one the example accepts. I want a single shared way to build these requests that both the tests and the example use. Parsing behaviour and test expectations should stay exactly as they are.

Right now ParserUtilTest has a private static helper called request(String...). It splits each argument on commas and always sets the bank serial number from the first field. Only when there are exactly four fields does it also set the payee account, the payee name and a BigDecimal amount. It then wraps the PaymentInfo list in a BankPayRequest. BjbExample's main does the same thing inline, looping from args index 2 to the end. Its class comment documents the same two shapes: SERIAL for pay, payquery and salary, and SERIAL,PAYEEACC,PAYEENAME,AMOUNT for salaryquery. So the input format is defined twice, with nothing tying the two definitions together.

I'll move the logic into BjbExample as a public static payRequest(String... payments). The example is the user-facing entry point whose header already defines the argument format, so it is the natural owner. The test's helper was private, so it could never have been shared. I also considered putting the helper in ParserUtil. I'm rejecting that because ParserUtil parses bank replies. Building requests from command-line strings is test and example scaffolding, and it doesn't belong in production parsing code.

For the test to import BjbExample, the class needs a package. It has none today, so I'm giving it kd.ebg.aqap.banks.bjb.dc.example, next to the dc.service package where ParserUtil lives. The file probably has to move to a matching directory, and whatever launches the example may need the fully qualified class name afterwards; that still needs a look. Inside main, the inline loop becomes payRequest(Arrays.copyOfRange(args, 2, args.length)). That needs an Arrays import, and ArrayList is still needed by the new method. In the test, the ArrayList import goes away because nothing else in the test uses it, and BjbExample is imported. Every request(...) call switches to BjbExample.payRequest(...). That covers the pay submission, pay query and salary submission tests, both salary-query tests, and the loop that runs every parser against an "E1" error reply.

Edge cases carry over unchanged because the body is copied verbatim. A string with two or three fields gets only its serial number and no payee or amount, and nobody complains. A string with more than four fields behaves the same way. A bad amount fails in the BigDecimal constructor. An empty payments array gives a request with no infos, which is what main passes today when it gets no serials. Arrays.copyOfRange with a start of 2 and an end of args.length keeps that behaviour when exactly two arguments are given. If fewer than two are given, it throws IllegalArgumentException because the start would exceed the end. The old loop would simply not run and would then fail later at read(args[1]). The code before main is probably there to catch short argument lists, but I should check that it actually does.

The test assertions stay the same. The salary-query tests are the ones that really depend on the four-field form. The first checks that items are matched by order number even when they come back in reverse order. The second checks that any mismatch in payee account, payee name or amount leads to UNKNOWN. Both only pass if payRequest fills in payee account, name and amount exactly as the old helper did. So if the whole suite passes without any assertion changes, that shows the move kept behaviour intact.

I'm keeping the Javadoc on the new method short, just stating the two accepted shapes. The example's header comment still documents the full command syntax.